On the user details screen, the help-post tab should list the posts of the user being viewed. Today the help-post fragment always asks for the logged-in user's posts, on first load, when paging, on refresh and after a delete, so it cannot serve that screen. The goal is for that screen to reuse the same help-post, dynamic and commodity fragments as the user's own pages and still show the viewed user's content. When no user is given, the fragment should keep showing the logged-in user's posts as it does now.

AskFm already has a private `categoryId` field, but nothing sets it and nothing reads it. Every place that loads data passes `YouMiApplication.loginData?.id ?: ""` to `mPresenter.loadData`, with an empty string when there is no login data. There are four such places: `onSelect`, the pull listener set up in `initViews`, the refresh path that calls `taskClear` first, and `delSuccess`. As a result, the fragment shows the logged-in user's help posts no matter where it is hosted. UserDetailsUi needs a fragment for one particular user, and it currently uses a separate `UserAskFm` for that.

I'll give AskFm a chainable `setCategoryId(String?)` that stores the id and returns the fragment. That way UserDetailsUi can keep its existing `fms!!.add(X().setCategoryId(intent.getStringExtra("ID")))` pattern without changes. Each of the four load calls then takes `categoryId ?: YouMiApplication.loginData?.id ?: ""`. A null id, whether never set or missing from the intent, falls back to the logged-in user, so the user's own pages behave as before. Only null triggers that fallback. An id that is set always wins, even if it is an empty string. All four call sites must change together. If one is missed, a refresh or next page would quietly switch to the logged-in user's posts.

DynamicFm and BabyCommodityFm need the same treatment at their own load, pull, refresh and delete sites. UserDetailsUi's imports and its `refresh()` casts in the tab-selection code must then point at `AskFm`, `BabyCommodityFm` and `DynamicFm`. After that, the `User*Fm` classes are probably unused and need a look. A test should check that an AskFm with an id set sends that id for the initial load, the pull listener, refresh and the reload after `delSuccess`. It should also check that a fragment with no id sends the login id, or an empty string when there is no login data.